The force/torque tracker service that talks to the robot over RTDE is hard to read and maintain. Its RTDE session and the robot state it receives use names that say nothing, and several unrelated operations share the same name: attaching a listener, connecting, disconnecting, and copying a status into the service's status. The code should say plainly what each call does: set the listener, initialize, disconnect, copy a status, and read the robot's actual TCP pose. Behaviour must stay exactly the same, including status codes, messages and shutdown order.

Today the service holds its RTDE session as a `cU`. The constructor attaches itself with `rtde.License(this)`, and `shutdown()` closes the session with `rtde.License()`. Setup starts it with `rtde.license(false, this.License_2)`. Every status change goes through `new License(...).license(this.status)`. The robot-state callback takes a `da` and reads the pose from `p.while__2`. The same name, apart from case, therefore stands for a listener setter, a disconnect and an initializer, and a reader can only tell them apart by case and their argument lists. Where a `license(...)` call writes one status object into another, it is unclear what happens. That is the whole problem; I see no defect in the logic.

I am renaming in place, not wrapping the old calls in helpers, because the types are shared with the robot link and the tests. Those tests already need `RtdeInitializer`, `RobotDataSource`, `RobotState.actualTcpPose`, `initialize`, `disconnect`, and the status fields `code` and `message`. The field becomes `RtdeInitializer`, still built as a `RtdeSession`. The calls become `setListener`, `initialize` and `disconnect`, status updates use `copyTo`, and the callback takes a `RobotState` and reads `actualTcpPose`. I leave the service's own `license(fF)` and `License_4()` overrides alone, since they come from `DaemonService`/`fF` and renaming them would spread the change much further. The `RobotState` override is also still called `license`, so I only change its parameter type.

The order must not move: RTDE disconnects before `tracker.daemon_2()` and `tracker.License_4()`. RTDE setup still runs only after the sensor is ready, and its failure still shuts everything down. The strings "Not ready", "FTTracker FT setup failed!" and "FTTracker RTDE setup failed!" keep the same error levels. The other users of these types, such as the robot link, the play job and the tests, have to be updated to the new names together with this service. The tests should pin the exact status code and message after a failed FT setup, and "Not ready" with FATAL_ERROR after a reset.